VerifyOtpStateAction no longer compiles against the reworked shared code. The `concatPair` helper has moved out of its old top-level location into a common helpers holder, and `VerifyOtpState` now names its dialing code field the way the rest of the SSO models do. The action should build again and keep populating the OTP verification state with the same values.

Right now the action imports `concatPair` from `util` as a bare top-level function. It builds a `VerifyOtpState` with a `countryCode` argument, which is the country code text with "+" stripped. Elsewhere, `concatPair` now lives on `CommonHelpers` under `app.util`, and one caller already uses it as `CommonHelpers.concatPair(a, b)`. The view model also reads `verifyOtpState.dialingCode`, so the state field is `dialingCode` now. I'm pointing the import at `app.util.CommonHelpers.concatPair`. That keeps the call site's two-argument form unchanged. Importing the `CommonHelpers` object and qualifying the call would also work, but the member import keeps this edit small.

The stripped value going into `dialingCode` and the first argument of `concatPair` stay the same, so behaviour shouldn't change. I still need to look for other places that construct `VerifyOtpState` with `countryCode` or import the old path. A test should check that "+XX" input yields a `dialingCode` without "+" and a `mobilePhone` equal to the concatenation.